The length input filter gets it wrong when typed or pasted text replaces a selection. It counts the whole existing text as staying, even the selected part that is about to be overwritten. So replacements near the limit are wrongly cut short or dropped, and the at-limit listener gets the wrong state. Replacing a selection should be judged against the text that actually remains.

Right now the filter compares `source.length + dest.length` with `maxLength`. It also decides what to truncate using `dest.length == maxLength`, `dest.length < maxLength`, and `maxLength - dest.length`. But `dest` still holds the characters between `dstart` and `dend`, and the edit will throw those away. Only the deletion branch already subtracts `dend - dstart`. Say the field is full and the user selects three characters, then types one. The current code sees `dest.length == maxLength` and returns "". The field gets three characters shorter and the keystroke is lost. When the field is not full, the filter keeps too little of a replacement, and the listener may say `true` when the result is actually under the limit.

The fix is to compute the surviving length once, `kept = dest.length - (dend - dstart)`. I then use it in every non-empty-source comparison and in the substring bound. A plain insert at a cursor has `dstart == dend`, so `kept` equals `dest.length` and nothing changes for that case. I leave the first branch alone, because it only fires when `dest` is empty. The deletion branch already uses the same expression. The substring bound stays valid because the `kept < maxLength` branch makes `maxLength - kept` positive, and the earlier branches make it smaller than `source.length`. Tests should cover a full field with a selection replaced by one character, a replacement that lands exactly on the limit, a replacement that overflows and gets truncated, and an insert with no selection.